The photo screen's delete path goes through a method called showSaveedAlert, a misspelled name that also says "save" when the dialog it opens offers deletion. The view lookup in findView also carries a redundant cast. Both make the code harder to read and invite mistakes. The method should have a name that matches what it does, and the redundant cast should go. This is part of a wider naming and cast cleanup across the app. Behaviour must not change.

In PhotoActivity, both the long-press handler and the onActivityResult-style switch (cases 102 and 202) check whether the file for the selected adapter item exists. If it does, they call showSaveedAlert. That method decodes the file into a bitmap and opens a Dia_dele dialog. Its own comment says only selection id 4 deletes the file, so this is a delete confirmation, not a save prompt. I'm renaming it showDeleteAlert and updating both call sites. Since the method is private, those two callers should be the only references. A quick project search still needs doing to confirm nothing reflective or string-based depends on the old name.

The cast in findView, (LinearLayout) $(R.id.LinearLayout01), can be dropped. That assumes $ in BaseActivity returns a generic type inferred from the assignment, which MainActivity now relies on too. If $ still returned View, this would not compile, so I'll confirm its signature first. The same cleanup applies to findViewById in the Dia_* dialogs.

Nothing functional changes. The existence check, the "file not exist or not select" toast and the dialog setup all stay the same. Testing should confirm that long-press and the 102/202 result paths still open the delete dialog for an existing file, and still show the toast otherwise.